When a web tab inside the pivot screen fails to download its page, the no-network notice shows up in the wrong place. It appears in the activity's shared no-network view and covers the whole screen, when it should appear inside the failing tab only. The other tabs and the surrounding layout need to stay usable. A tab whose page is unreachable should be added to the pivot test page so the behaviour can be checked.

In the pivot test page, `PivotWebTest` currently expects three tabs: "Tabelle", a web tab that loads `/web/pivot.html`, and one more. A download failure in a tab probably goes through the same error path the top-level content fragment uses. That path flips the activity-level `rlNonet`, so the error takes over the screen instead of staying in the tab. I want each tab fragment to own its no-network view and toggle only that one when its own load fails. One easy route would be to hide the activity's view again after the child shows its own. I'd rather not do that, because the global view could then flicker or race with real content failures. Scoping the lookup to the fragment's own view hierarchy is cleaner. The error handler probably needs a look to see where it resolves `R.id.rlNonet`.

The test page gets a fourth tab that points at a URL that cannot load, and the tab-count expectation rises to 4. A new test opens the pivot, moves the `ViewPager` to index 3 and settles. It takes the `FrgPivot` at position 1 in the fragment manager and gets its visible child fragment through a `getVisibleFragment` accessor, which I need to make sure exists on `FrgPivot`. The test then asserts two things: the child's `rlNonet` is VISIBLE, and the first `rlNonet` that `act.findViewById` finds stays GONE. The second check assumes that lookup reaches the activity's own view rather than the tab's copy, which I should confirm from the layout order. Separately, the storage tests now expect the color value in the actionBar and leftMenu HTML as a `data-color` attribute, so those test pages change alongside this.